The quote-request screen no longer builds against the current agent model. It reads agent fields by descriptive names: id, name, email, rating, photo URL, review count, the promo-hidden flag and the exclusive flag. The agent class that is passed around in Bundles does not declare any of these. The screen has to read the fields the model really has, and it must behave exactly as before: the same agent rows, provider-name string, connect and send requests, analytics event and confirmation arguments. Until that is fixed, buyers and sellers cannot request quotes from agents.

This fragment builds the agent cards and handles the request. For each entry in agentList it sets the name text, hides the promo banner or labels the agent "Premier Agent", shows the review count in parentheses, loads the photo with Picasso and sets the rating bar. It stops after the first row when that agent is exclusive. It also joins every email into provider_name with a trailing ", ". When the user connects, it sends the first agent's id to connectBuyerAgent or connectSellerAgent, fires generateLeadAgent with that id, and hands the first agent's name and email to MyTeamFragment. For sellers it links the agent to the seller progress, either by listing or by address.

The cause is simple. The fragment reads agentvariable.email, .name, .promoHidden, .reviewCount, .photoUrl, .rating, .exclusive and .id. AgentDetails only declares a, b, c, d, e, f, g, h, i, j and k, so none of these reads resolve. The class comment gives the meaning of each field: a is the id (-1 for the listing's provider or a participant), b the average rating, d the email, e the name, f the flag for the listing's own agent whose promo banner is hidden, h the exclusive flag, j the photo path and k the review count. That gives a one-to-one mapping for every read in this file.

One alternative is to rename the model's fields to descriptive names, or to add getters. I am not doing that. AgentDetails is Serializable and travels in Bundles, and whatever fills it probably already writes the letter fields. Renaming them would spread into every producer and would change the serialized form. The letter names are unclear, but the class comment documents them, so the smaller fix is to point the consumers at the model as it stands. The same reasoning applies to the two checkbox listeners, AgentCheckedListener and AgentSelectionListener. They add and remove Long.valueOf(agent.id) in selectedAgentIds and need to use a instead. Their remove(Object) boxing stays as it is. The radar screens also need their own reads of the property summary fixed: sqft, coverPhotoUrl, npv, response and radarResults.

Some edge cases need to keep working. The f flag still drives promo-banner visibility exactly as promoHidden did. The early break still needs both i == 0 and h, so an exclusive agent that is not first does not cut the list short. provider_name keeps its trailing separator. Every connect, link and analytics call still uses agentList.get(0), so a single-agent connect sends a. That value can be -1 for a provider, and nothing in this file guards against it; it did not before either. The rating still goes through a float cast, and the review count is still shown with String.valueOf.

Every use of the first agent's id has to move together: the two connect calls, both generateLeadAgent calls, and both linkSellerProgress calls. The AgentName and AgentEmail arguments in both confirmation bundles must map e to name and d to email, not the other way round. Because c and d are both strings, swapping email and phone would still compile, so I need to check that email really is d.

A test should build a list with two agents whose a, b, d, e, f, h, j and k values are all distinct. It should then check that each row shows the right name, rating, review count and banner state. It should check that provider_name comes out as "A, B, " from the emails, that an exclusive first agent leaves only one row, and that the ids the checkbox listeners store are the a values. For the connect path, it should check that the MyTeamFragment arguments carry e as AgentName and d as AgentEmail.